RecommendActivity carries needless clutter. getShareUrl looks up a Google store string it never reads and copies its result through a redundant local. The message setup also copies the item name and URL into throwaway locals. This is part of a wider tidy-up of unused and redundant variables across the activities and adapters, so lint warnings drop. Behaviour must stay the same.

Right now getShareUrl declares shareUrl as an empty string and fills googleUrl from R.string.url_free_google. The comment above googleUrl already says it is never read, because url alone decides the result. At the end it assigns url to shareUrl and returns that. So googleUrl is dead, and shareUrl only forwards url. In the message setup, when mItemName is not null, the code copies mItemName and getShareUrl(this) into locals and uses each once.

I'll drop googleUrl and shareUrl and return url directly. I'll also build the edit_message text inline from mItemName and getShareUrl(this). The text stays " '" + name + "' " + url, and the null branch still uses KEY_FACEBOOK_RECOMMEND, so no test should see a difference. Dropping the unused getString call also drops a resource lookup with no effect. A check that getShareUrl still returns the expected link for each is_free and bill type would cover it. The same kind of cleanup goes in the playlist and editor classes alongside.